The mission detail screen composable doesn't fit how the mission detail fragment needs to use it. It asks for retry, cancel-mission and accept-mission callbacks, and passes them to the normal and suggested content composables. Those composables work with back navigation, reward clicks and accept clicks instead. So the fragment can't host the screen directly. The screen should let its host handle three things: going back, opening a step's reward, and opening the mission that conflicts with a suggested one. Then the fragment can render it from the view model's state and drive navigation.

Today `MissionDetailScreen` takes `onRetry`, `onCancelMission: (Int) -> Unit` and `onAcceptMission: (Int) -> Unit`. It sends retry and cancel to `NormalMissionDetailContent`, and retry and accept to `SuggestedMissionDetailContent`, through `state =` arguments. The `Failed` branch already ignores `onRetry` and uses `state.refresh`, so that parameter does nothing. The content composables work with an `onBackClick` and an `onRewardClick` or `onAcceptClick`, and `NormalMissionDetailContent` reads `normalMissionReady`. Cancel and accept are carried by the states themselves, through their cancel and accept state. The old parameters don't line up with any of this. The fragment currently goes through a separate `MissionDetailContent` with back, reward and mission-click callbacks, which is the shape the screen itself should have.

I'll replace the three parameters with `onBack`, `onShowStep: (Reward)` and `onShowMissionDetail: (Long)`. On the normal branch, `onBackClick` and `onRewardClick` map straight through. On the suggested branch, the accept click receives the ready state. Only when its `acceptState` is `AcceptState.MissionConflict` do I forward `conflictMissionId` to `onShowMissionDetail`. In any other accept state the screen does nothing extra, because the accept flow probably runs through the state's own handling.

I prefer this to keeping id-based cancel and accept callbacks: those would duplicate what the states already own, and they would push navigation decisions into the fragment. The loading composable is now referenced under its capitalized name, `MissionDetailScreenLoading`, and the comments need rewriting to match. The fragment then collects `viewModel.state` with lifecycle, wraps the screen in `ClockProvider`, and passes `openAccountingDay` and `openMissionDetail`. `MissionDetailContent2` should point at those same fragment methods. Tests should check that:
- a reward click passes the step's reward to `onShowStep`
- back calls `onBack`
- an accept click in the conflict state passes the conflicting id, while in other states it calls nothing
- the failed state retries through `state.refresh`